Shared helpers such as Analytics, AppStrings, ButtonStyler and StringUtils are imported from many different packages across the app. This drawer/sidebar screen still points at the old locations. It should use the same single canonical packages as the rest of the app so it compiles against the consolidated classes and stays consistent.

This activity imports BuzzPointsRequest, AppStrings and ButtonStyler from core.app.data.*. It takes Analytics and MarketingMessage from core.app.service.session.*, and StringUtils from core.utils.common.helpers. The other screens being updated now draw these helpers from one set of homes: Analytics from app.core.domain.banking.support.view.utils, AppStrings from app.core.service.strings, ButtonStyler from app.core.theme.drawables, and StringUtils from app.util. The fix is to repoint these imports to match. For the classes without a counterpart elsewhere, I pick these targets: BuzzPointsRequest under core.mobile.service.request and MarketingMessage under app.model.marketing.

I'm changing imports only, not call sites. That assumes the canonical classes keep the same members this file uses; I still need to check that, especially for StringUtils and Analytics. The remaining core.app.* imports stay as they are, including MenuButton, AccountHolder, the marketing adapter and the sidebar menu classes. A full build is the real test: no unresolved symbols, and no stale copies still referenced here.